When the full-screen video ad is shown, the exposure callback can crash if the mediation SDK reports an ECPM that is null or not a number. A bad ECPM value should not stop the ad exposure from being reported. The real ECPM should be recorded only when it parses cleanly.

In the show callback of GrmInsertObj, the code first checks that nativeAd, its mediation manager and getShowEcpm() are all non-null. It then calls updateAdInfo, parses getEcpm() with Float.parseFloat, truncates the result to int and passes it to commonParams().setRealEcpm, and only after that calls onAdExposed(). The string itself is never checked. If it is null, parseFloat throws NullPointerException. If it is empty or not numeric, parseFloat throws NumberFormatException. Either way the exception skips onAdExposed(), so the exposure is lost or the app crashes.

I'm wrapping just the parse and the setRealEcpm call in a try that catches those two exceptions and ignores them. updateAdInfo still runs first and onAdExposed always runs. I'm not adding a separate null or empty check because parseFloat also rejects other malformed text, and catching covers every case. A test should feed a null, an empty and a non-numeric ECPM and assert that onAdExposed fires without setRealEcpm. It should also check that a value like "12.7" still records 12.